In MainViewModel.updateToken, the local variable `currentUserId` actually holds the logged-in user's facility ID, not a user ID. Readers can confuse it with the stored user's ID or the Firebase document ID. Rename it to say what it holds, with no change in behaviour.

Right now updateToken reads `baseShared.getLoggedUser()?.facilityId` into `currentUserId` and returns early when there is no logged user. It always puts `fcmToken` in the update map. When that value is not -1 and differs from `user.facilityId`, it also sets `facilityId`, then calls `update` on the user's document keyed by `firebaseId`. The logic is fine, but the name suggests an identity. Next to `user.facilityId` and `user.firebaseId`, that invites a misreading. I'm renaming it to `loggedFacilityId`, which matches the comment's "logged facility" wording.

This is a pure rename. The early return, the -1 sentinel check, the inequality and the map keys all stay the same, so existing behaviour tests should pass untouched. A test could still pin down three cases: logged facility 7 against stored 3 writes the token plus facility 7, logged -1 writes only the token, and no logged user writes nothing. The same cleanup pass also renames `playersOfParent_2` and a misnamed pop-enter animation variable.